The profile screen (UserInfoActivity) cannot be opened through the ARouter router, so other modules have no way to navigate to it by path without a compile-time dependency on the user-center module. It should be reachable at "/user/userInfoActivity", in line with the other screens that are being made routable.

UserInfoActivity is a plain BaseMVPActivity with no route registration. That means ARouter's generated route table has no entry for it, and a caller in another module would need a direct class reference to start it. Across the project I am giving many activities @Route paths grouped by module: "/user/…" for the user center, "/main/…", "/login/…", and so on. LoginActivity's path is also being renamed to "/login/loginActivity", so paths end with a camel-case activity name. This screen follows the same scheme and becomes "/user/userInfoActivity". I am choosing the annotation over a hand-written lookup map or an intent filter because ARouter is already in use and its processor generates the mapping.

The edge case is a path collision inside the "user" group. SettingActivity and CommentListActivity use different names, so this one should be unique, but it is worth a quick check. The module probably needs the arouter compiler and its module-name argument, which I still have to confirm. A test should check that ARouter resolves "/user/userInfoActivity" to this class.